The duplicate-contacts list shows each group as a bare row with a checkbox, a contact count, the reason and a merge button. Users can't see what a merge would produce. Each group should be a card showing the merged name and numbers and each contact, with a "Merge now" action on the card.

Today CleanupItemRow draws a private ContactGroupRow. It has a Checkbox and a clickable Row that toggle the selection, a "N contacts" title over item.reason, and a TextButton that runs onMenu. ItemRowContent remembers an ItemMenuAction for that button. askMerge in ContactsHost therefore accepts either a ContactGroup, which it turns into setOf(keys.joinIds()), or a Set. I'll put MergedContactCard inside a Card in place of the row. It carries the reason, the checkbox, the merged name and numbers, each contact, and "Merge now". The row action becomes ContactsSelectAction, which passes the group's key set. askMerge can then simply cast keys to a Set, and the comment in ActionHandler needs updating. Everything still passes `enabled`, so the card stays disabled while work runs.

The merge test must follow the new UI. It no longer taps "Same name" and then "Merge 1 group". Instead it checks for "Merge All (2)" and the joined numbers "+1 555 010 1001 · +1 555 010 1002". Several cards can each show "Merge now", so it scrolls to and clicks the first one. It then expects the same confirmation text, "Continue", and "Merged 1 group of contacts."